Bills recognised from screenshots vanish from the smart-account page. After I confirm one, it shows up, but as soon as the page goes to the background and comes back, the list and the totals are empty again. Taking a second screenshot does exactly that, because the system consent screen covers the page. Leaving and reopening the page also shows nothing. The bills are still stored, so they should stay listed and counted: every saved screenshot bill on the page, with the correct total count and amount, however often the page is paused, resumed or reopened.

In `BelrovanSmartAccountActivity`, `onCreate` creates `mSmartBills` and an adapter that renders it. `saveBill` appends each confirmed bill to that list. `onResume` calls `loadSmartBills`, which today only clears `mSmartBills`, notifies the adapter and calls `updateStatistics`. It never reads anything back from `mBillRepository`. Any pause and resume therefore wipes the visible list and the totals, even though the bills are still in the repository. The screenshot flow triggers this on its own. The consent activity covers the page, so the page pauses and then resumes before the service captures the next frame. A freshly opened page starts empty for the same reason.

The fix is for `loadSmartBills` to fill the list from `mBillRepository.getAllBills()` after clearing it. It should keep only the bills that belong on this page. The parser marks screenshot bills with a from-type of 3. `BelrovanBill` has a `setFromType` but no getter, so I add `getFromType` and filter on it. I also update the comment in `onCreate` to say that `loadSmartBills` fills the list rather than clears it.

The code itself suggests another route: stop clearing in `onResume`, or keep the in-memory list across resumes. That would survive the consent screen. It would still show nothing when the page is reopened, and it leaves two sources of truth. Reloading from storage on every resume makes the repository the single source, and clear-then-fill cannot duplicate rows from earlier loads.

Edge cases. Saving is probably asynchronous, since the existing test waits on the repository before it asserts. A resume might land before the write finishes, and then `saveBill`'s append covers the gap. There is also an overlap where the write has finished but the append has not run yet. A reload in that window would list the bill twice, so the ordering inside `saveBill` still needs a look. `getAllBills` also runs on the main thread during resume. That is acceptable for small tables, but probably worth checking if the repository blocks. Bills with other from-types must stay off this page.

The test should reproduce the real lifecycle, which the old single-shot test never did. I move the screenshot flow into a helper, `captureAndConfirm`. It takes the `ActivityController`, clicks the button, pauses the screen, delivers the consent result, resumes, and goes through the capture and confirm dialog. It ends with `ShadowLooper.idleMainLooper()`. The main test runs the helper once and waits for one stored bill. It then checks the amount 2580, the remark "微信 - 截图识别 - 咖啡", and that the list has one row with the rendered text "微信 - 截图识别 - 咖啡  ¥25.80".

It then runs the helper again. Now the list must have two rows, `tv_total_count` must read "2" and `tv_total_amount` must read "¥51.60", which proves the first bill survived the pause and resume. Finally, it builds a second instance of the activity and checks that it lists both stored bills and shows a count of "2". That pins down reopening the page. Together these cover both ways the list used to go empty, and with the clear-then-fill reload, two captures yield exactly two rows rather than three or four.